The image section's web page fragment still builds on the old common web fragment and old bridge package. The companion image web activity is moving to the shared browser host. The fragment should follow onto the shared web view fragment, so both image pages set up their JS bridge the same way.

Today ImageWebFragment extends MyCommonWebFragment and overrides initWebView. It calls super.initWebView first, fetches the view with getWebView, calls setFlag(true), which has an empty body and changes nothing, and then works on the web view only if it is not null. The new base, QfqWebViewFragment, has a different hook and accessor. So I override setupJsInterfaces, call its super first, and read the view through getWebViewRaw. JsBridge now comes from the jsbridge package, as it does in ImageWebActivity, which moves to WebBrowserActivity's addJsInterfaces and getWebViewInstance in the same way.

I keep the order, base setup before fetching the view, so whatever is attached lands on a configured web view. I also keep the null check, since the raw accessor may probably give null before the view exists. I leave the empty setFlag call alone, but I still need to check that setFlag resolves against the new base. A test should confirm that the hook runs after the base setup, that the bridge is reachable from the page, and that a null web view does not crash.